EditMenuTest and ParameterTableTest each carry their own identical private helper that runs a Callable on the Swing event thread and returns its value. The duplicated copies should go away, with every GUI test using one shared version of the helper so that fixes only need to happen in one place.

Today EditMenuTest keeps a private static generic onEdt(Callable<T>). It wraps the call in SwingUtilities.invokeAndWait, stores the result in an AtomicReference, rethrows checked exceptions as RuntimeException, and returns the value. ParameterTableTest has a copy of the same thing. FreshStart already offers a public static onEdt(Runnable), so the natural home is an overload beside it there. Going through FreshStart keeps one event-thread utility class and avoids a new helper file. The overload needs its own AtomicReference import. Callable is probably already imported there, so I should check that.

In both tests I import FreshStart.onEdt statically, delete the private copies, and drop the Callable and AtomicReference imports that now go unused. One thing to check is overload resolution: both onEdt(Runnable) and onEdt(Callable) are in scope. A lambda such as () -> btp.isFocusOwner() fits both, but because it returns a value Java picks the more specific Callable overload, and the focus-polling loop keeps working. A void lambda would go to Runnable. No new test is needed. The existing EditMenuTest and ParameterTableTest should compile and pass unchanged.